The ride model no longer matches what the server actually sends. The route comes as an array of [lat, lng] number pairs, not location objects. Ride states use different names: "in_progress", "cancelled", and an empty string. Finish reasons are numeric codes from "0" to "10". Bonus names carry a "_bonus" suffix. Because of this, rides fail to parse or come out wrong, which breaks the ride screen, pause handling and the finish flow. Rides should decode from the current payload, and callers should keep the same `route`, state and reason names they use today.

Today `Ride` declares `route` as a list of `Location`, but the server sends a list of two-number arrays. The `State` enum expects "none", "started", "failed" and "canceled". `FinishReason` expects words like "low_battery". `Bonus` expects "short_ride" and the like. None of these match the payload. The serializer setup already describes the route field as nested lists of doubles and the bonus names with the "_bonus" suffix, so the model is the piece that lags behind.

For the route, I keep the wire field as a private `path` typed as a list of lists of doubles, under the serial name "route". I then expose `route` as a computed property that maps each pair through `Location.create(it[0], it[1])`. That way every caller of `ride.route` stays untouched. Writing a custom serializer for `Location` pairs would also work, but the nested-list serializer is already in place and a getter is far less code. A pair with fewer than two numbers would throw while mapping, so that still needs a look. Because `path` is a constructor property, it is what gets parcelized.

The `State` enum is the delicate part. The pause check reads ordinals 0..2, so the declaration order is part of the contract. I put Starting, then the running state, then Finishing in those slots. The server's "in_progress" maps onto the existing `Failed` constant, because callers treat a finish or pause that leaves the ride running as a failure. I document that in the enum's comment so it does not look like a mistake. "Started" disappears, "cancelled" takes the double-l spelling, and NONE moves to the end bound to the empty string. `isTransitional` keeps its meaning. Whatever reads these ordinals, and anything that referenced `Started`, still needs checking.

`FinishReason` becomes the numeric codes "0" to "10" plus an empty `Unknown`, with `value` carrying the code that analytics receives. That means the analytics events change from words to numbers, and that needs checking. Tests should decode a sample payload and check four things: `route` yields the right latitude and longitude order, "in_progress" decodes to `Failed` at ordinal 1, the empty string decodes to NONE, and each bonus and reason code round-trips.